The loop toggle keeps its on/off state in a service flag named `started`, which reads as "playback has started" rather than "repeat is on". That misleads anyone reading the toggle or completion logic. Loop state should sit under a name that says what it means, with toggle behavior unchanged.

Right now `LoopToggleListener.onClick` checks `MusicPlayerService.started`. If it is true, the listener turns off looping on the media player when one exists, clears the flag, and shows the loop-disabled toast. If it is false, it turns looping on, sets the flag and shows the loop-on icon. `CompletionListener.onCompletion` reads the same flag to decide between keeping the track looping and moving down the playlist. The flag only ever means "repeat is on", so I'm renaming it to `looping` on the service and updating every reader and writer, including the completion listener's comment.

I'm renaming instead of adding a second flag because two flags would drift apart. The field declaration in `MusicPlayerService` changes along with these files. Any other use of `started` probably needs a look too, since a missed one won't compile. While in the completion listener I'm also fixing the end-of-playlist branch: it should show `playButton` again, not `prevButton`. Tests should check that toggling flips `looping` and the player's looping state, that a null player doesn't crash, and that the play button comes back after the last track.